Two tests in NetLookupJobsTest each drive the same net protein-sequence import by hand. Each opens File > Import > Protein sequences, switches the source to "Net", presses Import, waits for the closing message and then for the driver to go idle. The copies are identical. Any change to how the import is driven, such as a new wait or a renamed field, has to be made twice and can drift. I want one shared way for these tests to run a net import and get back its closing message, so each test states only its expected outcome.

Right now the SwissProt test and the SGD test both inline the same steps. Each clicks the "File", "Import", "Protein sequences" menu and waits for a ProteinSequencesImportFrame. It sets the frame's mSourceCombo to "Net" through run and field, and presses "Import" via MascotScanDriver.press. It then asserts on answer("Number of loaded sequences", null) and calls sDriver.waitIdle(). The two blocks are identical down to the expected message text. The only difference is the comment about what gets fetched.

I'll pull those steps into a private static helper next to scannedExperiment that returns the message string. The ordering matters. Today the assertEquals evaluates answer(...) before waitIdle runs, so the message is captured first and only then does the test wait for the job to end. The helper must keep that order: capture the message into a local, call waitIdle, then return it. Calling waitIdle first could block on the dialog that answer is meant to dismiss, and it would change the timing the tests rely on.

Another option is to have the helper take the expected message and assert inside. Returning the string is better, because the assertion stays in the test where a failure points at the right line. The helper also stays usable for cases that expect a different count. One side effect is that an assertion failure now happens after waitIdle rather than before, since the string is only compared once the helper returns. That seems fine, and if anything it leaves the driver in a cleaner state for later tests. The helper declares throws Exception, because the driver calls it wraps probably throw checked exceptions the test methods already declare.

Nothing else needs to change. The tests' explanatory comments stay where they are, next to the assertions they explain. The follow-up checks after the import also stay: protein names, sequences, and the assertNull for ALBU_BOVIN and YCR999W. The tests still pin down the same behaviour as before: one query, the loaded and added counts, and which identifiers end up in the experiment.